The ad integration class that wraps TopOn rewarded video and banner ads has some small clutter that makes it harder to read than it should be. There are throwaway locals that exist only to be read once or copied into another variable. There are casts and parentheses that add nothing. I'd like these tidied so the show-or-preload logic for rewarded video and the banner sizing and detach code read plainly. Behaviour must stay exactly the same: same ad objects, same show and preload decisions, same banner width calculation and same view removal.

The rewarded video show path stores `pAdObj.isAdReady()` in `bIsAdReady` and then tests it on the next line. That check can go straight into the `if`. It is called once either way, so timing and side effects don't change. In `innerShowVideo`, `videoAd` is declared, given a new `ATRewardVideoAd(getActivity(), sAdId)`, and then copied into the final `mRewardVideoAd`. I can assign the new object to `mRewardVideoAd` directly. It stays final, so the anonymous `ATRewardVideoListener` can still capture it. I'll leave it assigned only inside the `!tVideoAdMap.containsKey(sAdId)` branch, as it is now, so definite assignment on the other path is unaffected.

In the banner code, `dwidth` casts `widthPixels` to `int`, but that field is already an int, so the cast and its parentheses do nothing. In both the banner close callback and `hideBanner`, the parent is wrapped in an extra pair of parentheses before the `ViewGroup` cast. A plain `(ViewGroup) mBannerView.getParent()` parses the same way, because the method call binds tighter than the cast. The null checks around both removals stay in place. So does the unconditional `mBannerView = null` in `hideBanner`.

I'm not going further, such as pulling the repeated parent-removal into a helper or reworking the map lookup. That would widen the edit beyond tidying and make it harder to see that nothing changed. No other file needs touching. A test, if any, should check that showing an ad that is ready still calls `show` only when not preloading. It should also check that the computed banner width for a given screen ratio is unchanged, and that hiding a banner detaches it from its parent and clears the reference.